The decimal input filter loses track of where the existing decimal separator is once the text is edited around it. Deleting the digit just before the separator, or editing text ahead of it, lets a second separator be typed, giving values like "1,5,". Clearing the field with an empty replacement does nothing. A field should only ever hold one separator, whatever edits happen before it, and setting empty text should empty it.

The filter keeps `posDec` as the separator's offset, but only ever sets it or resets it to -1. It never moves it. Inserting before the separator leaves `posDec` pointing at the wrong place, and so does removing before it. In `remove`, the check `posDec<=offset+length` also clears the marker when the separator sits just after the deleted range. So "12,5" with index 1 deleted becomes "1,5" with no marker, and `getFilteredText` then probably accepts another separator. In `replace`, text that filters to empty is dropped, so a clearing replace never happens, and null text would throw. I keep the marker as an offset and shift it. A removal entirely before it subtracts `length`. The clear condition becomes strict `<` so only a range that really contains the separator resets it. After a successful insert, a marker at or after `offset` moves by the inserted length. I save the value before filtering, because `getFilteredText` probably sets `posDec` itself when a new separator is accepted, and that result must stand.

In `replace`, empty text still has to run so the range is cleared. Text whose characters were all rejected leaves the document alone, so `posDec` goes back to its value on entry. Otherwise the removal adjustment would be applied to a range that was never removed. Null text is treated as empty. A test should delete the digit before the separator and check that a later '.' is refused. It should also check that `setText("")` empties the field.